Loading a second map over the current one leaves things behind. A map with no hotspots or no decorations keeps the previous map's ones, and the cached stage images are reused or rebuilt for the wrong reason. Tiles inside a partial tile view placed away from the origin are skipped when tiles are removed, and a coordinate left of or above the map edge throws an index exception when it should just miss. I want each map to show only its own hotspots, decorations and tiles, stage images reused only when the stage really is the same, and off-map coordinates to be ignored without errors.

When a stage loads, the code decides whether to reuse the header and images of the stage already in place. The check is `s.toString() != stages[z].name`, a reference comparison, and it is inverted. A freshly built string is almost never the same reference, so the tile-by-tile comparison runs even for a stage with a different name. That loop also walks `stages[z].ids.length` while indexing `data[tx]`. If the new stage has fewer entries than the cached one, that indexing can run past the end of `data`. I'll compare the names with `equals`, so reuse needs the same name. I'll also require `ids.length == data.length` before the loop starts. That way a one-tile stage loaded after a bigger one gets its own images built.

Hotspots and decorations have the same stale-state problem. A hotspot count of zero skips the block that assigns `hotspots`, and a decoration count of 0xFF skips the one that assigns `decorations`. In both cases the old map's arrays stay in place, and the comments even describe this as intended. Resetting the fields where the data is read is simpler than clearing them in some outer reset path I would then have to keep in step. So `hotspots` becomes null in an else branch, and `decorations` is set to null before its count is read. Both comments change to say the map then has none.

The loop over layers near the collision code has a second bug. Its bounds check tests map coordinates against `layers[i].cells`. For a TileMapView the cells only cover the view's own area, so a tile at map (4,3) in a 2×2 view offset by (3,2) fails `xx >= cells.length` and is skipped before the offset shift ever runs. The code just below already shifts map coordinates into the view's own range, so I'll skip the early check for TileMapView and let that range check decide. Plain layers keep the existing check. I'm leaving the quirk where every column is sized by the first column's height alone; I'll only note in the comment that views are checked separately. The world lookup afterwards checks only the upper bounds, so a negative x or y indexes `world.cells` with a negative index. Adding `x >= 0 && y >= 0` fixes that.

The method that restores a removed copy of a value, or appends it, has the same kind of fault for views. When the coordinate falls outside a view's range, the unshifted x2/y2 are used as indices into the view's small cells array. That either throws or writes into the wrong cell. I'll add an `outside` flag, set when the range check fails, and use it to guard both the restore loop and the append branch. The view is then left alone, while the world still gets its update at map coordinates. The world check in this method also gets the non-negative guards.

Shifting out-of-range coordinates some other way, for example by clamping, would silently change an unrelated cell. Skipping is what "not in this view" means. The return value keeps its meaning: true only when a removed tile was restored.

Tests should pin down several things. A TileMapView at offset (3,2) with a solid tile at its cell (1,1) should collide at map (4,3), and removal there should negate both the view cell and the world cell. Removal at x = -1 should return false without throwing. Loading a map with no hotspots, no decorations and one tile after a fuller stage should leave both fields null and a single-entry stage with its own image. Other loaders, such as the frame loader, probably also need to cope with short reads for that one-tile stage; that still needs a look.